In the overview details list, a row whose item has no icon can show an icon that belongs to a different item. This happens because views are recycled and keep what they last showed. Rows without an icon should show no image, so the list never shows a wrong picture.

In OverviewDetailsAdapter's bind method, the label is always set from items[position].desc. Glide is only asked to load into the startButton image view when items[position].icon is non-null. When the icon is null, nothing touches the view. A recycled holder therefore keeps the drawable from its previous binding. Worse, a Glide request started for the previous item may still be in flight and land after rebinding. The existing comment even admits that the view keeps whatever it last showed.

I'll add an else branch that calls Glide.with(context).clear on the same AppCompatImageView cast used for loading. Setting the image drawable to null directly would blank the view, but it would not cancel a pending request, which could still overwrite it later. Clearing through Glide handles both cases. I'll also update the comment. A test should bind a holder with an icon, rebind it to an item with a null icon, and confirm the view shows nothing, even if the first load finishes late.